Picking a server from the selection dialog works, but the click handler is cluttered. Every read of the chosen stream (header, user agent, embed flag, link) goes through an explicit cast to Episode on media.getVideos().get(which). The same casts appear in the stream chooser and the movies adapter. They make the code hard to read, and they hide whether the list really holds episodes. A wrong element type only shows up at runtime. The list should be read with its real element type and no casts. What the user sees must not change: which header and user agent are stored, embed handling, casting, and the player choice.

Right now ServerSelectListener's onClick casts media.getVideos().get(which) to Episode on every access. It stores the header in AdConstants.header only when it is non-null and non-empty, so an earlier value survives otherwise. It stores the user agent in AdConstants.userAgent, or clears it to null. If getEmbed() is 1, it starts EmbedActivity with the link as the "link" extra. Otherwise it casts when activity.castSession is connected, uses startAlternativePlayer when getAlternativePlayer() is 1, and falls back to startDefaultPlayer. The casts are there probably because getVideos() hands back an untyped or loosely typed list. For these calls to compile without them, that accessor has to yield Episode elements. I still need to look at the media model and make sure its list is typed that way.

I am dropping the casts in place and keeping the expressions otherwise as they are. I am not pulling the selected video into a local variable, even though the repeated get(which) invites one. The same mechanical edit is going into StreamChooserListener and MoviesAdapter, and keeping every site in the same shape makes the sweep easy to review and obviously behaviour-neutral. A local variable can come later. startAlternativePlayer and startDefaultPlayer now receive the element without a cast, so their third parameter must accept what the typed list returns. That needs checking, along with any other caller of getVideos() that still casts.

Edge cases are unchanged. An out-of-range which fails exactly as before. An element of a different type, which used to raise a ClassCastException at click time, now has to be ruled out by the list's declared type. Tests should pin the preserved behaviour. A non-empty header overwrites AdConstants.header, while an empty or null one keeps the earlier value. A missing user agent resets AdConstants.userAgent to null. Embed 1 launches EmbedActivity carrying the chosen link. The cast branch receives that same stream's link, and the alternative-player and default-player branches each receive that same stream's link and element.